The app list adapter is hard to read. Its RecyclerView callbacks use meaningless parameter names like `i`, the getOrNull result carries a needless cast, and view creation goes through a throwaway local. I want it to read like ordinary hand-written adapter code. Behavior, including skipping positions that have no item, must stay exactly as it is.

Today `onBindViewHolder` takes `i` as its position, and `onCreateViewHolder` takes `i` as its view type. Nothing tells the reader what either one means. The bind path wraps `CollectionsKt.getOrNull(this.apps, i)` in an explicit `(AppLauncherData)` cast. I expect that cast is redundant once `apps` is typed as a list of `AppLauncherData`, but I'll confirm the field's declared type before dropping it. The create path inflates `LayoutIds.itemApp` into a local `viewInflate` only to hand it straight to `AppViewHolder`. I'll rename the parameters to `position` and `viewType`, drop the cast, and inline the inflation.

This is a readability cleanup, the same kind being done across the launcher code. There, magic numbers become `BottomSheetBehavior` constants and `str` becomes `query`. I'm deliberately keeping the null check intact, so a position without an item still leaves the holder showing its previous content, as the existing comment says. The `instanceof AppViewHolder` guard stays too. A test should bind an in-range position and an out-of-range one, then check that the first binds the item and the second leaves the holder untouched.